The loyalty program screen builds its tabs and pager through opaque members: short, unclear method and field names on the tab layout and on the activity itself. They are not the documented tab and pager API, and the code is hard to read and fragile to build against. The screen should behave exactly as it does now. "Meus dados" comes first and is selected. Benefits and the two coupon tabs appear only when their resource flags are on. Swiping stays disabled. Tapping a tab shows the page at that position. The setup should use the library's documented calls.

Today the setup method adds a fragment to a list for each page and then creates a matching tab. "Meus dados" is always added. The benefits, loyalty coupons and modality coupons pages are added only when `beneficios_fidelidade_habilitado`, `cupons_fidelidade_habilitado` and `cupons_modalidade_fidelidade_habilitado` are true, so there are one to four pages. Each tab is made with `g()`, given its text with `b(...)`, and tagged by writing straight into a field `a`. It is then added with `a(tab, K.isEmpty())`. The adapter gets `this.M` as its second argument. The selection listener is pushed by hand into a list field `x0` after a `contains` check. I can't tell what these names mean, and reading the code means guessing.

None of this needs internals. The same steps exist on the public surface. `newTab()` creates the tab, `setText(int)` sets the label and `setTag(Object)` sets the tag. `addTab(tab, getTabCount() == 0)` selects only the first tab added, which is what checking for an empty tab list did. I'm inferring that `K` is the tab list from how it is used. The pager adapter is a `FragmentStateAdapter` whose constructor takes a `FragmentManager` and a `Lifecycle`, so passing `getLifecycle()` states plainly what `this.M` was standing in for. Listener registration becomes `addOnTabSelectedListener`. As far as I know, that method also skips a listener that is already in its list. The check matters little here anyway: a new `TabSelectedListener` is built each time, and it doesn't override `equals`. If the method can run twice, the "only once" comment is only as true as it was before, and that is worth a look.

I'll keep the string tags unchanged: "MEUS_DADOS", "BENEFICIOS", "CUPONS_FIDELIDADE" and "CUPONS_BENEFICIOS_FIDELIDADE". Other code may look tabs up by tag. Tab order must still match fragment order, because `TabSelectedListener.onTabSelected` calls `viewPager.setCurrentItem(tab.getPosition())`. The pager's position is the only link between a tab and its page, so each fragment must still be added right next to its tab. `setUserInputEnabled(false)` stays, so tabs remain the only way to change pages.

The class header also changes. The activity stops declaring `MeusDadosListener` and declares `ListenerMarker` instead. Before I do that, I need to check every place that casts the host activity to `MeusDadosListener`, probably in the "meus dados" fragment. If such a cast exists, it would fail at runtime once the interface is gone. Any methods the activity implemented for that interface need the same check, so they don't linger or lose their callers.

I'll write `TabsAdapter` as a `FragmentStateAdapter` that returns the list entry for each position and reports the list size. `TabSelectedListener` only moves the pager on selection and ignores unselect and reselect, which matches what the screen does now. The `ArrayList` import may now be used only for the fragments list, and that is fine.

A test should pin down the tabs for each flag combination. With all flags off there should be exactly one tab, tagged "MEUS_DADOS" and selected. With all on there should be four tabs in the order above, with the adapter reporting four items. Selecting the tab at index k should make the pager's current item k, including when some middle tabs are absent. A second test should confirm the screen opens without a class cast error from the "meus dados" page after the interface change.